In a folder's media grid, favourites and fixed dates do not survive a reload. If I select photos and add them to favourites, or run "fix date taken" on a photo whose EXIF has an original date, the result looks right at first. Once the folder is read again, though, the hearts can vanish and the date taken can fall back to the file's own date. Favourites and fixed dates should be kept in the app's database and should still show after any reload, so that sorting and badges stay stable.

Today `fixMediaDateTaken` reads each photo's EXIF original date and writes it only into the media table. `DateTakensDao` is an empty interface, so nothing records the fixed date anywhere else. The folder grid is rebuilt by `MediaFetcher` from the files on storage. That read probably builds fresh `Medium` rows from file data alone, so a reload replaces the stored favourite flag and the fixed taken date with defaults and the file's modified time. That would explain why both disappear after `refreshItems`.

One option is to have the fix write the date back into the file, but the EXIF already holds it, and changing files to store app state is the wrong place for it. Keeping everything in the media table alone is also not enough, because that table is exactly what a reload overwrites. So I give the date_takens table a real DAO, with an insert that replaces on conflict and a query by parent path that uses NOCASE collation, and I have `fixMediaDateTaken` write a `DateTaken` row as well as updating the media row. The fetcher then looks up favourites and fixed dates when it builds a folder's media. That lookup touches Room, so the fetcher has to run off the main thread. `MediaFetcherTest` currently calls `getDirectories` directly, so it needs to move onto a single-thread executor.

The deletion flow changes with this too. After the files go to the recycle bin, the grid should settle on the folder read again, not on a stale list. The media table should then keep a row only for the survivor, while the old paths remain only as bin rows. `DigitalSelectionTest` needs its wait and its assertions tightened to match.

For the new test in `DigitalTaskTest`, I write `TAG_DATETIME_ORIGINAL` into a.jpg and then restore its `lastModified`, so that the only source of the new date is the fix. I select two rows and run the favourites action through the action mode's menu. A helper waits for the action mode to close, calls `refreshItems`, and lets pending work run. Room queries in the test go through a small executor helper, since Room refuses the main thread. I call `ListRows.texts(grid)` before touching children so the rows are laid out.

The test needs to pin down several things after the reload. The heart view must be visible exactly on the two favourited rows, checked name by name against the expected order. The media table must hold exactly two favourites for the folder. After fixing the date on a.jpg, the first date_takens row for the folder must carry a.jpg's full path and the parsed EXIF time. Every media row must carry that time only if it is a.jpg.

One edge case is time zones. I parse the expected value with `SimpleDateFormat` in `Locale.US` and the default zone, and I still need to check that `fixMediaDateTaken` parses the EXIF string the same way, or the comparison will drift. Another is path case: the DAO query ignores case, while the test passes `folder.getPath()` unchanged.